The dialog base class `BaseDialogFragment2` inflates its layout through `BindingInflater` instead of the standard AndroidX data-binding entry point that the other base classes and generated bindings use. Make it inflate through the standard API, so dialogs work like the rest of the app's data-bound screens.

Right now `BaseDialogFragment2` builds its view in `onCreateView`. It sets canceled-on-touch-outside on the dialog when one exists, then calls `BindingInflater.inflate(inflater, getLayoutId(), container, false)`. After that it sets the lifecycle owner and calls `initViews()`. The generated binding classes such as `ResetPasswordBinding` and `RealNameDialogBinding` are also moving to `DataBindingUtil.getDefaultComponent()`, and the new fragment and `HomeDialog` bases inflate through `DataBindingUtil`. Keeping `BindingInflater` here would leave this one class on a different inflation path. I could keep it as a thin wrapper, but that adds nothing. Calling `DataBindingUtil.inflate` with the same arguments keeps the behaviour and keeps the binding unattached to the container.

To do this I need the AndroidX imports, including `DataBindingUtil`, at the top of the file. I then swap the one call. The lifecycle-owner line and `initViews()` stay as they are. I still need to check whether anything else references `BindingInflater` before dropping it. A test should inflate a subclass's dialog and check three things: that `binding` is not null, that its root is returned, and that LiveData bound in the layout updates while the dialog is alive.